Page-duration reporting in the base audio activity is wrong when a user leaves a screen and returns to it. The time counted on pause still begins at creation, so backgrounded time gets included. Each visible session should be measured from when the page becomes visible again.

AudioBaseActivity stores createTime once in onCreate, and onPause reports the page duration from that value. An activity can pause and resume many times over its life, for example when the app goes to the background or another activity covers it. After the first pause, every later report still counts from creation, so durations pile up and include time the page was not shown.

The simplest fix is to override onResume, call super, and reset createTime there. I keep the assignment in onCreate too, so the field has a value even if something reads it before the first resume. The field's doc comment needs updating to say the value is set in onCreate and in each onResume. A test should drive create, resume, pause, resume, pause, and check that the second reported duration starts from the second resume, not from creation.